Throughout the connector UI, `CollatorDelegate` is built with a bare literal `1` as its strength. Nothing at these call sites says what that number means. A reader cannot tell that these comparisons are meant to ignore case while still telling accented letters apart. That makes the column-title checks, the option lookups, the sorting and the attribute parsing hard to read and easy to get wrong. Every call site should state the intended comparison strength by name, with no change in behaviour. Users should keep seeing the same editing, sorting and property handling as today.

Today, `DocumentPropertyTableView` creates `new CollatorDelegate(1)` in three places. Each decides whether the `property` string the viewer hands in equals the localized title `UIMessages.DocumentInfoDialog_Properties_Page_Table_ColumnTitle_Value`. That check gates whether a cell editor is set up, whether a value is returned, and whether an edit is written back through the `TableItem` data. The same bare `1` appears in `DocumentPropertyTableView2`, `PropertyTableCompoundProvider`, `AttachmentTableView`, `DocumentTreeSorter`, `PropertyTableCompoundView`, `PropertyObjectPlus`, `PropertyTemplateXMLUtil` and more. The constant is unreadable because it relies on knowing how the collator encodes strength.

I'll import `com.ibm.icu.text.Collator` and pass `Collator.SECONDARY` wherever `1` is passed now. In ICU, SECONDARY has the value 1, so behaviour should not change, provided `CollatorDelegate` forwards the int straight to an ICU collator. That assumption needs a look inside `CollatorDelegate` before I rely on it. I'm choosing ICU's constant over `java.text.Collator` because the ICU one is presumably what the delegate wraps. I could add a named constant or a no-arg constructor to `CollatorDelegate` instead. That would touch the utility's API across many plugins, though, and reusing the collator's own vocabulary is the smallest change that documents intent.

Other places also need updating: every file that uses `new CollatorDelegate(1)`, each with the import added. The project's ICU dependency should already cover these bundles, but a bundle that lacks an ICU import would fail to compile. A test should pin down that `new CollatorDelegate(Collator.SECONDARY)` still treats "Value" and "value" as equal and "string" as equal to "String", while keeping accent differences. It should also confirm that the attachment and tree sort orders stay the same.